Several activities call Toast.makeText with a bare 0 as the duration, for example in MyJiFenActivity's "暂无数据" and "未登录请登录" messages. The literal hides what the duration means and depends on the constant's value. The toast calls should state their duration explicitly and readably, with no change in behaviour.

In MyJiFenActivity, two toasts pass 0 as the duration. One is shown when the parsed result is null or empty, and the list is left as it is. The other is shown when the user is not logged in, just before the Intent to User_Login is built. The framework treats 0 as a short toast, so what users see is correct. The literal is the problem: a reader has to know that 0 means short, and lint rightly flags a magic number passed where a duration constant is expected. MessageBeginActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare value is.

The fix is to pass Toast.LENGTH_SHORT by name. I keep the short duration rather than moving to LENGTH_LONG so that nothing visible changes. The same edit belongs in MessageBeginActivity, where that explanatory comment can go once the constant speaks for itself, and in MoneyIncomeActivity's "已到最后一页" toast. Other calls that still pass a bare 0 or 1 probably exist elsewhere and need a search. There is no logic to test. A lint pass with no duration warnings, plus a quick check that the messages still appear briefly, covers it.